BasePresenter exposes all ten of its constructor sources as public @JvmField fields, yet nothing in the tree reads them. Each subclass therefore carries fields that nobody uses and publishes them as API. The class should still accept the same sources but keep none of them as fields.

Right now BasePresenter declares navigatorSource, viewModelSource, windowSource, featureSource, hookSource, prefsSource, adEventSource, contentSource, presenterListener and resourceSource as val properties marked @JvmField. Kotlin turns each one into a public field on every instance, so every subclass holds ten references that, as far as I can tell, nothing reads. I want the constructor signature to stay exactly the same, with the same names, types, nullability and order, so that subclass super calls and any named arguments keep compiling. The simplest fix is to drop both val and @JvmField and leave them as plain constructor parameters. I'll also update the KDoc to say that the tree doesn't read them. Deleting the parameters outright would break every subclass constructor, so I'm not doing that.

Before I make this change, I still need to search the project, Java callers included, for any access like presenter.navigatorSource, since such code would stop compiling. onPresent stays abstract and doesn't change. Tests don't need to cover much: existing subclasses should build and construct with the same arguments as before.